The image helper class in the image package is still called ImageLoader2. The numeric suffix reads like a leftover or temporary copy and leaves callers unsure whether some other loader is the real one. Every caller should refer to it as ImageLoader, so the name is clear and consistent across the codebase.

In GDMusicService the notification path calls ImageLoader2.loadBitmapCached(albumId, smallImageWidth) to fill the small notification image. The remote control metadata editor calls ImageLoader2.loadBitmapCached(currentSong.getAlbumId(), screenWidth) for BITMAP_KEY_ARTWORK. This service is one of many callers. The download task, the music diary fragments, PlayerCoverFragment, MoreFragment, EditPlaylistCoverArtService and ContentMapper all import com.fennofen.amped3.image.ImageLoader2 and use getAlbumImageUrl, getArtistImageUrl, getPlaylistCoverArtUrl, downloadBitmap or loadBitmapCached. The fix is a straight rename. I am not keeping a deprecated ImageLoader2 alias, because a second name would bring back the same confusion.

The behaviour here stays the same. The static calls keep their arguments and only the class name changes. In this file that means the import and the two loadBitmapCached calls. The class file in the image package also needs renaming, probably along with other callers I still have to check. I need to confirm no ImageLoader class already exists in com.fennofen.amped3.image before renaming. There is no new logic to test, so the real check is that the project compiles with no remaining ImageLoader2 references. The notification and lock-screen artwork should still show album covers.